The card-look menus on the game screen (card type, card style and card number) should show which entries you have earned and which are still locked. Today each lock is a separate named flag in the poker card code, and nothing connects a flag to the menu entry it belongs to. So the screen cannot mark locked entries or refuse a locked choice without its own hard-coded mapping. I want one agreed way to ask, for any entry of any of these three menus, whether it is unlocked. The looks that are free from the start must stay available.

In PokerCard, every lockable card look has its own flag field, such as gCardTypeSeaFlag, gCardStyleFireFlag or gCardNumWhiteFlag. The flags are declared as int arrays, and the value in slot 0 says whether the look is earned. The code also has *BasicUnlock constants for looks that are free from the start. What it lacks is any index-based link between a menu position and its flag. The game screen builds its menus from string arrays like gUserChooseCardTypeStr, and those are ordered by position. So the flags are hard to reach from the one place that needs them.

My plan is three parallel tables in PokerCard, one per menu: gCardTypeFlags, gCardStyleFlags and gCardNumFlags. Each table is ordered by entry, and entry e is menu choice e + 1, because choice 0 is random. Next to them goes one helper, isUnlocked(flags, basicUnlock, entry). It returns true when the entry is at or below the menu's basic unlock, or when its flag holds 1. The tables hold the flag arrays themselves, not copies of their values. That way, earning a look later shows up in the table with no extra step. I prefer this to a switch on entry numbers inside the activity, which would copy the ordering a second time. It also beats reflection on field names. The game screen can then keep one array of these tables and treat the three menus the same way.

The edge cases are in the table slots. Type entries 0 to 3 and style entries 0 and 1 have no flag, so I store null there. That is only safe if the check for entry at or below basicUnlock comes first and short-circuits. I still need to confirm that the type and style BasicUnlock constants are at least 3 and 1. If they are smaller, a null slot would be dereferenced. Entry 24 of the types is the custom picture and uses gCardTypeCustomFlag. The number table has a flag for every entry, starting at 0. Each table's length has to match its menu string array minus the random choice, and I should check that directly, because an off-by-one error here locks the wrong looks.

On the game screen, the menu code needs to build its items from these tables. It should mark locked entries, and it should still save and reload the chosen look from the preference database.

A test should open the card-type menu and check several things. The item count equals gUserChooseCardTypeStr.length. The random choice comes first and has no icon. A basic entry is available, and a locked one such as earth has a locked status. After that, choosing an entry should change the card art, and the choice should survive reopening the game screen.